The sign-in navigation action in the SignInNavigation class still reads the signed-in flag from the app data repository through a path that no longer matches how the repository exposes its data. That path is getCurrent() followed by the fields settings.isAuthenticated. All four action variants use it. The action should read the current sign-in state from the repository's current accessors instead. It should then navigate to "account" when the user is signed in, exactly as it does today. Without this, the action no longer lines up with the data model and may stop working.

Every branch of the switch in invoke does the same thing. Cases 0, 1, 2 and the default each read a boolean through getAppDataRepository().getCurrent().settings.isAuthenticated.getValue(), cast it to Boolean, and navigate to "account" when it is true. The comment says the flag is read when the action runs, not when it is built, so a sign-in that finishes late is still honoured. It also notes that a null value throws NullPointerException on unboxing. The problem is the access path. It reaches into the repository's current snapshot through direct fields, and I want to read the flag through the repository's accessor chain instead: getAppData().getSettings().getSignedIn().

I plan to change only the read expression, in all four places. Each branch gets its own copy of the read, and that keeps the read-at-run-time behaviour the comment asks for. The Boolean cast and the null-unboxing behaviour stay as they are. So do the result values, obj and the unit variables taken from y_2.a, and the branches that follow the if. I could pull the lookup into one helper, which would remove the four duplicates. But that goes beyond a rename, so I leave the structure alone.

I still need to confirm that getSignedIn() returns the same observable type with a getValue(). I also need to check whether anything else in the project uses the old field path. A test should cover three cases with a fake repository. When signed in is true, each of the four cases navigates to "account". When it is false, the code takes the other branch. When it changes after the action is built but before it runs, the action uses the new value.